The city picker code is hard to read and easy to get wrong. The adapter keeps its list of city names in a field called `countries` and has a misspelled `allCityScollHeight`. The activity's result-code constant is misspelled `RESULCODE`, and the pinyin helper method is misspelled `getSelling`. The adapter also hard-codes 4096 as the result code instead of using the activity's constant, so the two could drift apart. Please clean up these names so they say what they hold or do, and have every city-selection path return the activity's shared result code. Nothing should change in behaviour.

At present the adapter copies each `SortCityDto`'s city name into a `String[] countries` array. That array drives `getCount`, `getItem`, the section index builder, the header ids and the row text. The name misleads anyone reading the sticky-header or section logic, because these are cities. There is also `allCityScollHeight`, misspelled and apparently used only in a log line. The two click handlers that finish the activity, the hot-city grid and the ordinary row, each call `setResult(4096, ...)` with a bare literal. The activity already defines that value as a public static constant, though its name, `RESULCODE`, is misspelled.

The fix is a rename pass plus removing the duplicated literal. I rename `countries` to `cityNames` everywhere it appears. That covers the field, the constructor allocation, the fill loop, `getSectionIndices`, `getSections`, `getCount`, `getItem`, `getView`, `getHeaderView`, `getHeaderId`, `getPositionForSection` and `clear`. The Javadoc on `restore()` names the array, so it has to follow, and so does the inline comment in the constructor loop. Otherwise the comments point at a field that no longer exists. `allCityScollHeight` becomes `allCityScrollHeight`, and the log message text changes with it.

For the result code I could leave 4096 in the adapter and just fix the spelling in the activity. But then the adapter's paths and the activity's own paths would be tied only by coincidence. Both adapter `setResult` calls should reference the activity's constant directly. The activity's doc comment already says 4096 is what the caller receives "for either way of choosing a city", so pointing every path at one symbol matches that comment. At the same time I fix the constant's name in the activity. That means its declaration, its two `setResult` uses and the class Javadoc that mentions it. The value stays 4096.

`getSelling` on `CharacterParser` is the same kind of misspelling, and it should read `getSpelling`. Renaming a public method touches every caller. Besides the city activity, `NXSelectBindCardHospActivity` and `NXSelectAllDeptActivity`, which calls it twice, use it. Probably no other callers exist, but I'll search the project before renaming so nothing is left broken. I'm not adding a deprecated alias. These are in-project callers and the compiler will catch any I miss.

This pass is deliberately limited to names. I'm not touching the section logic, the string replacements or the click flow, so the existing comments describing how those behave stay accurate after the rename. Behavioural changes to that code deserve their own review rather than riding along with a cleanup. One detail to watch is the hot-city handler's cast target. It casts to `NXSelectCityActivity` while the row handler casts to `Activity`. Referencing a static constant on `NXSelectCityActivity` from both is fine either way, since it doesn't depend on the runtime type.

For verification, the first check is that everything compiles after the method and constant renames. A test, or a manual check from the calling screen, should show that choosing a hot city, a list row or the stored location each delivers result code 4096 with the same extras as before. The list should still show the same rows, headers and index sections for a given city list. `clear()` followed by `restore()` should still leave no sections. The hospital and department pickers should still group entries by the first pinyin letter as they did before.